The JBoss ejb-jar reader's session and message-driven mapping methods copy the container configurations list into a redundant local alias before iterating it. In the MDB method the null check even uses the field while the iterator uses the alias. This makes the code harder to follow. It should read the list directly, with behaviour unchanged.

In the session mapping method, jbossContConfgsList is just assigned from containerConfigsList, then null-checked, size-checked and iterated. The MDB method does the same assignment, but it checks containerConfigsList and iterates the alias. The two names point to the same object, so this works, but a reader has to confirm that nothing reassigns either one in between. The WebLogic RDBMS mapping reader has the same pattern, with wlsRdbmsRelationList1 passed straight to setRelationToLinkTableAndColumnMap, so I'm tidying it the same way.

The simplest fix is to drop the aliases and use containerConfigsList for the null and size checks and for the iterator. I'm not moving the iteration into a shared helper, because the session and MDB branches handle matched configurations differently, and that is a bigger refactor than this calls for. The null and empty guards stay exactly as they are. There is no behaviour change to test. Existing mapping tests, if any, should still pass, ideally with a case that has several matching container configurations.